Some tests check quirks of running under Robolectric rather than our own game logic. The results test turns replays on and grants capture permission just to show that a recording that cannot start there does not stop the game. These checks should go, leaving focused, reliable tests.

In the results test, after the first "Match not started" check, the test updates the replay settings in LanravoPreferences to enabled and calls LanravoContext.setReplayPermissions with RESULT_OK. Then it plays "11" again and asserts that reporting "1" shows no alert. The comment admits that recording cannot start under Robolectric. So this step really tests how the emulated environment fails, not how results are reported. It probably couples the test to replay capture internals that may change. I am dropping those two setup calls and the comment, and with them the now-unused ReplaySettings import.

I keep the second play and the assertNull on the report alert, because that part still checks that a started match reports without an alert. I am doing the same trimming in HomeTest, where the asserts on React native modules and the GoogleApiAvailability log also depend on the environment. I still need to check that Activity and Intent are used elsewhere in the results test before I leave their imports in place.